The alert dialog's click listeners are still attached through Java-style setter calls: setNeutralBtnListener and setPositiveNegativeBtnListener, with the listener object wrapped in parentheses. The push notification redirection screen should attach them the way the rest of the app now does, so the code is consistent. The Done, redirect and cancel flows must keep working exactly as they do today.

In this activity, two dialogs are wired through the setter methods. One is the sync dialog, whose only exit is Done, which dismisses the dialog and finishes the screen. The other is the push alert dialog, whose positive and negative handlers dismiss it, finish, and call overridePendingTransition(0, 0). Other screens are switching to assign neutralBtnListener and positiveNegativeBtnListener as properties of CustomNativeAlertDialog. That probably means the setters are being replaced by Kotlin properties, so these call sites need to move too or they may stop compiling.

I will assign each anonymous object directly to the property. The closing parenthesis after the object goes away, and the callback bodies stay exactly as they are. I still need to check that CustomNativeAlertDialog exposes both properties as mutable vars with the same listener interface types. I also need to look for any remaining setter callers in files not yet updated. A test should confirm that Done still dismisses the dialog and finishes the screen, and that both push-alert buttons still dismiss, finish, and close without a transition animation.